MessageDialog needs a small readability pass, and one comment in it is wrong. The note in onCreate says the cancelText and confirmText defaults apply only when the key is missing, and that a null stored by newInstance reads back as null. That is not how Bundle.getString with a default behaves, and it misleads anyone reasoning about null button labels. The link-span handling also works on untyped objects and casts each one. The onEvent parameter names do not match the names other ActivityCallback implementers are moving to. Fix the comment and tidy these spots without changing how the dialog behaves.

Right now newInstance stores every argument in a Bundle. The Lua callback goes through BugoSdk.putObject, and only the returned key is saved as "luaCallback". onCreate reads the values back, using the defaults "取消" and "确定" for the two button texts. The comment above those reads claims a null stored by newInstance comes back as null. Bundle.getString(key, default) also returns the default when the key is explicitly mapped to null. So when a caller passes null for cancelText or confirmText, the button still shows the default label. The comment has to say that. The code itself is already right.

The rest is cleanup with no effect on behavior. getSpans called with URLSpan.class already returns URLSpan[]. Holding the result as Object[] forces a cast inside the loop, and typing the array removes it. The loop that rebuilds the SpannableStringBuilder keeps the same start and end offsets and the same ClickableUrlSpan color. The temporary callbackId and the final dialog local in onCreateDialog add nothing, so I return builder.create() directly and put the putObject result straight into the bundle. The key name "luaCallback" stays the same, so onCreate's lookup is unaffected.

The onEvent(String, String) override is empty. Renaming its parameters from widgetId and dataJson to event and data matches ResumeOrderDialog and LuaSnackbar, which use the same pair. Parameter names are not part of the signature, so nothing that dispatches to ActivityCallback needs to change. I considered also guarding cancelText and confirmText against an empty string, but that would change behavior. This pass is meant to stay a pure clarification.

A test should pin what the corrected comment now claims. Build the dialog through newInstance with null cancelText and confirmText. After onCreate, the fields should hold "取消" and "确定", not null. A second case should check that content with anchor tags still produces clickable spans at the same offsets. Content without links should still be set as plain spanned text.